WorkersListActivity and OrderAssignDetailActivity still reach their presenter through `mPresenter!!` at every call site: attaching the view, observing `listData`, `assigned` and `data`, refreshing, assigning workers, and loading details. The presenter is always assigned at the start of `initView`, before anything else uses it, so the null assertions are noise. Their comments also explain that ordering in terms of `!!`. These activities should use the presenter as a plain non-null reference, and the comments should describe the ordering requirement on its own terms.

In `initView`, both activities call `super.initView()`, then assign `mPresenter` from `ViewModelProvider(this).get(...)` and call `attachView(this)`. Later code dereferences it with `!!`. In WorkersListActivity that later code is `initListener`, the recycler setup, `onRefresh` and the safe-click handler that calls `assignWorker(orderId, list)`. In OrderAssignDetailActivity it is the `details(orderId)` request and the `data` observer. The comments above the assignment say it must happen there because later code uses it "with !!". Since the property is assigned before any of these run, the assertions can never catch anything meaningful.

I am dropping every `!!` on `mPresenter` in these two activities. That only compiles if `BaseActivity` declares `mPresenter` as a non-null type, probably a `lateinit var` of the presenter type. I still need to check that declaration and every other subclass, since any remaining `!!` or `?.` would then produce warnings. I am not guarding the call sites with a safe call or a local `val`. Both would treat "presenter missing" as a normal state, and it is not one. With `lateinit`, reading the presenter before assignment fails loudly with `UninitializedPropertyAccessException`, which keeps the failure as visible as the old NPE. I am also rewording the comments so the ordering requirement stays documented without mentioning `!!`.

Behaviour should not change. The observers, the refresh call, `finishRefresh(2000)` and the assign-and-finish flow all run exactly as before. The one edge case is ordering: if `BaseActivity` ever calls `initListener` or the recycler setup before the subclass's `initView` has assigned the presenter, that path now throws an uninitialized-property error instead of an NPE. That is worth a quick check. A test should launch each activity and confirm that the list loads on refresh, that confirming the selection triggers the toast and finishes the activity, and that order details populate the views.